The text-measuring helper that caches width and ascent from a TextPaint depends on classes with opaque names (g4.d_2, g4.f_2) and calls methods like o, n, a and b whose meaning can't be read from the call sites. This makes it hard to tell which call updates measure state and which updates draw state, or which font callback handles success and which handles failure. The helper should use the real Material text-appearance types and their named methods, with behavior unchanged, so maintainers can reason about caching and font loading.

Right now w_2 holds a TextPaint and a cached width and ascent that are recomputed once the flag e is set. Its font callback is an anonymous f_2 with two methods. One, taking an int reason, always marks the cache stale and notifies the host through the WeakReference if the host is still reachable. The other, taking a Typeface and a synchronous flag, acts only when resolution was asynchronous, because j() handles the synchronous case itself. j() compares by identity. When the appearance is new and non-null, it calls o and then n on it, copying the host's drawable state onto the paint in between. l() calls n again later.

I'm mapping these onto Material's TextAppearance and TextAppearanceFontCallback. The int-reason method is onFontRetrievalFailed. The Typeface method is onFontRetrieved. The o call is updateMeasureState, which runs before the drawable state is set. The n call is updateDrawState, which is why l() reapplies it. Other files in this same effort move telemetry and Room classes to their real library names too, so this follows the same approach. Wrapping or aliasing the old names would keep two vocabularies alive, so I'm not doing that.

Behavior must not change. That covers the identity check that skips even the host notification, the null-appearance path, the skip for synchronous fonts, and the fact that l() still assumes g is non-null. The b_2 interface and its callers should stay as they are. Any callers of e() that expect d_2 probably need to switch to TextAppearance, so those still need a look. A test should pin down three things. Setting a new appearance marks the cache stale and notifies the host once. Setting the same one again does nothing. An asynchronous onFontRetrieved invalidates the cache, and a synchronous one is left for j().